The store tests rely on a stub catalogue server fixed to the same hard-coded port as the app's store_base_url. If that port is already taken on the machine, the tests fail or talk to the wrong process. The tests should run on any free port and still reach the stub server.

Right now StoreTesting starts the python stub server on a fixed port, PORT. It has to match store_base_url because NetworkHandler builds its Retrofit instance once, from the string resource, and never rebuilds it. StoreScreenTest uses PORT to build the popup image URL in pushPopupFromExtras. Making the app's base URL a setting is cleaner than rewriting the resource. So StoreTesting picks a free port, starts the server there, and writes the URL into AppPreferences under NetworkHandler.BASE_URL_SETTING. NetworkHandler then reads the preference, falls back to the resource when it is unset, and rebuilds only when the URL has changed. That last part matters because the singleton outlives each test.

In this test class, the @Before has to call pointAt(port) after DatabaseOpenHelper.init. The preferences probably need that setup first, though that still needs a look. The activity then opens against the chosen port. The push popup URL uses the same dynamic port. StoreRulesTest and StoreTabsTest get similar setup. Tabs points at an unused free port so it can simulate the server being down. The startup loop now also stops waiting if the server process dies. What pushPopupFromExtras should pin down is that the popup image loads from the stub on whatever port it was given.